ChecklistObserver still depends on an opaque Kotlin runtime helper with an unclear name, r1.p.b.j, for its null check after parsing the stored checklist JSON. It should use the standard Kotlin runtime API, matching the rest of the codebase, so the code reads clearly and links against the real library.

Right now ChecklistObserver parses keyValueEntry2.value into a ChecklistListing with gson. It then calls j.d on the result, passing the message "gson.fromJson(it.value, …klistListing::class.java)". Only after that does it cast. Any exception falls back to a new ChecklistListing. The helper j.d does the same job as Kotlin's Intrinsics.checkNotNullExpressionValue. The same swap is being made in other listeners and observers, such as DialogListObserver, ListObserver and ConfettiAnimationListener, so I'll replace the import and the call here too. I'll keep the message string exactly as it is.

Behaviour should not change. If gson returns null, the check throws. That throw is inside the try, so the catch still falls back to a new ChecklistListing. I still need to look at whether anything else in the project imports r1.p.b.j before that package can go. A quick test would feed the observer an empty or invalid value and check that the view model still receives a new ChecklistListing.